The paginated recycler fragment hook that supplies the list's adapter is to be named getAdapter() instead of getRecyclerAdapter(). Every fragment that overrides it has to follow, and fragments that also keep their own adapter property must still compile and behave the same.

Right now this fragment overrides getRecyclerAdapter() and returns adapter!!. Per its KDoc, that throws if it is called before initAdapter or after onDestroyView. The fragment also has a protected adapter property of type TypedRecyclerAdapter with a private setter. Once the base hook is renamed to getAdapter(), the property's generated JVM getter, also getAdapter(), would clash with the override: same JVM name and no parameters, but a different return type. I don't want to rename the property, because subclasses read it as adapter. Instead I rename only its JVM getter with @JvmName("getTypedAdapter"). Kotlin callers keep writing adapter, and the override takes the plain getAdapter() slot. The property isn't open, so @JvmName is allowed on it.

ProductActivitiesFragment has the same clash and gets the same fix, with a getSectionedAdapter JVM name. The fragments that only rename the override need nothing more. I still need to check any Java callers that used to reach the property through getAdapter(), since that name now means the override. A test should confirm that getAdapter() still throws before initAdapter and after onDestroyView, and returns the typed adapter in between.